The picture preview question screen crashes in two cases. One is when the subject data is refreshed before any question data has been assigned. The other is when a question has no stem audio. Both cases should return quietly or fall back to an empty value, so students can keep working without the app crashing.

`updateSubjectData` only checks `mIsNoLoad` before it reads `mData`. Because `mData` is a `lateinit` property, calling the method before it has been assigned throws an uninitialized-property exception. This probably happens when the method is called from outside, before the fragment has received its data. Later in the method there is a worse bug. The branch that runs when `TextUtils.isEmpty(mData.subjectInfo.stemsAudio)` is true still force-unwraps `stemsAudio` with `!!`. That branch is also taken when the value is null, so a question whose stem audio is null always crashes there.

I'll add `!::mData.isInitialized` to the existing early return. That is more local than turning `mData` into a nullable field, which would touch every use of it. In the empty branch I'll assign `stemsAudio ?: ""`, so `mVoiceUrl` stays a non-null empty string. Whatever reads `mVoiceUrl` later probably treats empty as "no audio", but that still needs a look. Tests should cover two things: calling the update before data is set returns without throwing, and a subject with null `stemsAudio` hides `tvText` and leaves `mVoiceUrl` empty.